When the ViewPager2 fragment adapter gets a shorter list through setList, the old pages past the end of that list stay around and are still counted. When it gets a longer list, the new pages are not reported as inserted. After setList, the pager should show exactly the new list, with its page count and change notifications matching that list.

Right now setList writes each fragment from the new list into `fragments` under its index and never removes anything. getItemCount returns `fragments.size()`, so after a shorter list the leftover keys are still counted as pages. The only notification is notifyItemRangeChanged(0, list.size). When the list grows, the new positions are reported as "changed" rather than inserted. When it shrinks, nothing is reported as removed. So the ViewPager2 and the adapter disagree about the page count.

I'll record the old size, clear `fragments`, and then put the new list in. The overlap, up to minOf(count, list.size), gets reported as changed. The tail gets reported as removed if the old list was longer, otherwise as inserted. When the sizes are equal, that insert call has a count of zero, which should be harmless. An empty new list on a non-empty adapter removes everything. A test should check getItemCount after shrinking and after growing, and check which range notifications fire in each case.